TrackingActionHandler has its own private helper that reads a Boolean state's value. The home top screen already keeps an equivalent helper. The two should become one shared helper, so the permission and sign-in checks read state the same way everywhere.

Right now TrackingActionHandler reads its permission and sign-in states through a file-private unwrapBoolean. It takes a BooleanState<Any?> and casts state.value to Boolean. HomeTopScreenKt has a public static unwrapBoolean that does the same cast on getValue(). Its parameter type, e0.i1_2, is unclear, so this file cannot pass a BooleanState to it. I want a single helper. So I'm widening the HomeTopScreenKt version to take app.ui.dispatch.BooleanState, importing it here as app.ui.state2.HomeTopScreenKt.unwrapBoolean, and deleting the private copy.

I could move the helper down here and point the home screen at it, but the home screen's one already serves the location fetch's effect. Changing the parameter type means I need to check every caller that passes an e0.i1_2, probably only within HomeTopScreenKt. The BooleanState the HomeTopScreenKt helper takes is raw, not BooleanState<Any?>, which should still compile. A non-Boolean value would still throw on the cast, same as before. Tests should check that true and false states unwrap correctly in both the handler's permission and sign-in paths.